The MIB authentication provider factory no longer builds against the current feature-flag code. The feature-flag provider interface has moved to a new package, and the MIBAuthenticationProvider constructor probably now expects the LaunchDarkly provider in its feature-flag slot. The factory should compile again and keep building the provider with the same dependencies, in the same order.

Right now the factory imports FeatureFlagProvider from app.featureflags and passes its featureFlagProvider local straight into the sixth position of the MIBAuthenticationProvider constructor. With the interface now under flags, that import breaks. The cast I plan to add implies the constructor takes a LaunchDarklyProvider at that position, which I still need to confirm. The simplest fix is to point the import at flags.FeatureFlagProvider, import app.launchdarkly.LaunchDarklyProvider, and cast the local at the call site. I leave the factory's field and its injected Provider type alone. Retyping the field would mean changing how this factory is bound and constructed, and the Ping factory needs the same adjustment.

The risk is a runtime ClassCastException if the bound FeatureFlagProvider is not actually a LaunchDarklyProvider, so I should check what the graph binds it to. As the comment warns, argument order must be checked by type. A test should call get() with a LaunchDarklyProvider behind the flag provider and assert that the constructed provider receives that same instance, with every other argument still in its original position.